The helper code in SmartChatHelper calls null checks and child-view lookups through opaque classes (`j_2.d`, `j_2.e`, `d_2.M`). This hides what each call does and makes the code hard to read and maintain. These calls should go to the standard Kotlin intrinsics and AndroidX view-binding helpers they match, across this file and the adapters that share the pattern, so readers can tell what each call is for.

In SmartChatHelper, `checkValue` calls `j_2.d(obj, (String) obj2)` when `AndroidHelpers.flagAndroid() > 0`, and `checkParameter` calls `j_2.e` when `ContextHelpers.flagContext() >= 0`. The lookup helper returns `d_2.M(i, (View) obj)`, or null when `ContextHelpers.flagContext() <= 0`. The adapters call the same methods with the same shapes: `d` takes a value plus text such as "getItem(...)", `e` takes an argument plus its parameter name, and `M` takes an id and a root view and returns a view or null. That matches `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I am switching the calls to those well-known names rather than putting wrappers around the old classes, because a wrapper would keep the indirection this work is meant to remove.

Only the call targets and imports change. The flag guards, the conditions, and the argument order (id first, view second) stay as they are. This only holds if the `findChildViewById` used here accepts arguments in that order, so I need to check that, and check that no other callers still need the old imports. The HistoryAdapter, PhraseAdapter and CardAdapter files get the same swap. A test should confirm that missing views still return null and still raise the "Missing required view" exception, and that a null parameter still fails the check.